TextScaleProvider.setModifier is typed to take a SuspendFunction3, so a plain one-argument callback cannot be passed to it without a cast. Callers now use standard Kotlin function types, so setModifier should accept an ordinary single-argument callback and store it on the pending WeeklySchedule.

Right now setModifier takes a SuspendFunction3. It wraps the block in a new WeeklySchedule built with (byte) 19 and (byte) 0, stores it in callback, and makes that schedule pending, replacing any earlier one. A SuspendFunction3 type for what is really a one-argument callback is wrong. Nearby code is moving from custom callable types like NodeSetter, ClickHandler and ComposableContent to the kotlin.jvm.functions interfaces, so I'll change this parameter to Function1 and import it.

The body stays as it is: the same schedule construction, callback assignment and pending replacement. I still need to check that WeeklySchedule.callback accepts a Function1 and that whatever later calls it passes exactly one argument. Callers of setModifier probably need updating too. A test should pass a Function1, then check that the returned schedule is the one stored in pending and holds that block, and that a second call replaces the first.